The events list goes wrong in two ways. If the user picks another date while a request is still out, the late reply still fills the list, mixing in events from a day that is no longer selected. And when a later page fails to load, scrolling never asks for that page again. The list should show only the picked day's events and recover from a failed page.

In getEvents, the success callback clears the adapter when pageIndex is 0 and appends otherwise. It never checks whether the date it requested is still the one in the picker. So a slow reply for an old date lands on top of the new day's list. I'll compare date against getDateFromPicker() right after isLoading is reset, and return early if they differ. That is better than trying to cancel the request. On errors, pageIndex has probably already been advanced past the failed page by the scroll trigger. In that case the next scroll skips the page, or the list simply stalls.

For 500/502, the Retry callback calls getEvents(date), which reuses the current pageIndex. So I step pageIndex back only when it is above 0, and I capture that in laterPage. That lets a scroll re-request the page, and Retry then restores the index before calling. Page 0 is never decremented. In the generic error branch, I do the same step back. RecordingsFragment and DownloadedVideosFragment get the same step back on errors, and I still need to look at how the scroll listener increments the index. A test should cover a stale-date reply being ignored and a failed page 2 being requested again on scroll and on Retry.